Several view holders and views in the zixi, shuatiban, jingpinban and vip_lecture modules refer to resources through dollar-named classes such as R$layout, R$id, R$drawable and R$color. They import each of these separately, in a form that ordinary source does not normally use. This is hard to read and unlike the rest of the codebase. It also fails under a normal Java toolchain whenever source-level resolution of those names does not hold up. These files should use each module's R class in the usual way, so they build cleanly and stay easy to maintain. Resource references and behaviour must stay exactly as they are.

In TeacherVH, every resource lookup goes through separate imports of com.vallenix.android.module.zixi.R$drawable, R$id and R$layout. That covers the layout inflated in the constructor (zixi_room_video_view), the audio open and close icons in updateAudioState, and the avatar placeholder in refreshRoomState. It also covers the avatar id and student avatar layout in the inner adapter, and the message item layout in MessageViewHolder. The dollar form names the nested resource classes by their binary name rather than their source name. I'm not sure why the code was written this way, but javac normally expects R.layout, R.id and R.drawable, so I want to normalise it.

My fix is to import the module's R class once and write R.layout.x, R.id.x and R.drawable.x at each use site. I considered a narrower option: keep per-class imports but spell them as R.layout and so on, or use static imports of the inner classes. Either would save a few characters. A single R import is the Android convention, though, and it is what the other affected files in shuatiban, jingpinban and vip_lecture need as well. Using the same shape everywhere keeps the change mechanical and easy to review. It also reads naturally next to code that already uses plain R.

The main risk is a name clash. If any of these files already imports another R, such as android.R or a different module's R, a bare R import would be ambiguous or would silently bind to the wrong class. I need to check each file's imports for that. TeacherVH only refers to zixi resources, and user_avatar_default resolves through the zixi R today, so it should keep resolving there. I still need to confirm that this drawable is visible through the module's R, which it must be, since the current code compiles against R$drawable. The same goes for R.color.fb_blue in jingpinban: it lives wherever it lives now, and the module R should still carry it.

Behaviour must not move. Each R$x.name becomes R.x.name with the same identifier, so the integer ids are identical. The open ? … : … choice in updateAudioState, the placeholder and error options on the avatar request, and the inflate parent and attach arguments all stay as they are. I'm deliberately not touching unrelated oddities. In the vip_lecture view these include the RecyclerView.b0 holder type and the ButterKnife.b call, whose names are unclear. In TeacherVH there is the existing note about teacherUserId being 0 before a lesson is bound. Cleaning those up belongs in a separate change, so this one stays a pure resource-reference rewrite.

Beyond the files I'm editing, other classes in these modules probably use the same R$ pattern too. I should search each module for "R$" and convert every hit in one pass, or the build will be left half migrated. After the edits, no import of an R$ class should remain anywhere in those modules.

For verification, the essential check is that every affected module compiles with a standard toolchain and that no R$ references remain. Beyond that, a light instrumentation or view test could inflate TeacherVH and MessageViewHolder. It could then call updateAudioState with open true and false and confirm the expected drawable ids are applied. A similar check in TaskCardViewHolder2 could confirm that each task type selects its background, for example type 2 giving stb_task_exercise_bg. That would confirm the ids are unchanged in practice.